The saved setting that picks the match time limit is called `difficulty`. It has nothing to do with difficulty: it is an index into the time-limit table `SaveData.VALUES`. Anyone reading the settings code, the match setup or the tests is misled by it. The field should be named for what it holds, and the menu test that exercises the time-limit option should check that setting under its true meaning.

In `SaveData`, `difficulty` defaults to 1 and is read and written as an int after the three sound and vibration booleans. `MatchScreen` and `RemoteGame` only ever use it as `SaveData.VALUES[...difficulty]` to get a timer limit. In this menu test, the time-limit page (pageIndex 2) is pressed with FIRE until the value reaches 5. The test then checks that `SaveData.VALUES[5] < 0` means unlimited, and after a restart that 5 persisted. Pressing again must wrap the value back to 0. The name is simply wrong, so I'm renaming the field to `timeLimitIndex` rather than adding an alias or a separate difficulty concept.

The stored format does not change: same position, same int. Existing saved settings therefore load unchanged. Because the test reads the setting through the reflective path "save.difficulty", the compiler won't catch it, so I have to update those strings by hand. The same goes for any other string lookups, though `SaveRulesTest` reads the field directly, so the compiler will catch it there. The test should still pin down three things: the cycle reaches the unlimited entry at index 5, the value survives a restart, and the next press wraps to 0. I'm also tidying a few other misleading names in the same pass, such as lives becoming scores in the link code.